The URL-to-navigation resolver is still named DeepLinkActionResolver, and its entry point is resolveActionFromUrl. Every consumer already holds it in a field called pherminaActionResolver. The resolver should carry the Phermina name so the type, its method and the fields that hold it agree, and all callers across modules should keep compiling.

In ShellActivity the resolver is field-injected as pherminaActionResolver of type DeepLinkActionResolver. Inside a try, it calls resolveActionFromUrl(url) on concurrencyExecutor.main. UnifiedOfferMapper, the notification center view models, ForYouFragmentViewModel and CalendarViewModel take it as a constructor parameter instead, and they and CalendarViewModel's navigate extension call resolveActionFromUrl too. The field names already say Phermina while the type and method do not, and that mismatch is what this rename fixes. ActivityViewModelFactory.createNavigationUtils builds the resolver directly from the deep-link javascript, so its return type and constructor call change too.

I'm doing a plain rename of the class and the method, with no shim or deprecated alias left behind. Every call site moves in the same change, so an alias would only keep the old name alive. Behaviour stays the same: the dispatcher choices, the try blocks and the handling of NavigationAction.NoAction, Coupon and MyAccount are untouched. The Hilt binding for the ShellActivity injection probably needs a look. Existing resolver tests only need the new names. A compile across all modules is the real check, along with one test that the URL still resolves to the same action.